The menu remote used by BlurayApp is an anonymous-style class named DisneyXlet$16. That name says nothing about its role, and it ties BlurayApp to an unclear, numbered inner-class name. The remote should have a readable name that states it is the Disney menu remote, with unchanged behaviour.

In its setup path, where it normalizes the renderer kind and resets running, streamsSelected, pendingFlag and started, BlurayApp builds its menuRemote with new DisneyXlet$16(this), imported from ralviLix. The dollar-and-number name is unclear and hard to find or reason about. A caller in another package naming it directly is fragile, since that kind of name would probably shift if the enclosing class gained or lost members. I'll make it a proper top-level class, DisneyMenuRemote, in ralviLix. It keeps the same constructor taking the BlurayApp, so construction here only changes the class name and the import. This file already imports MenuRemote and UnboundRemote from peltaRex.remotes, and the new class should probably satisfy the same MenuRemote type that menuRemote is declared as.

In the ralviLix package, the class body moves over unchanged. Any outer-instance references it made implicitly have to become explicit, and every other reference to DisneyXlet$16 in the project still needs a search and update. Nothing else in this setup block changes. A test should construct BlurayApp and check that menuRemote is a DisneyMenuRemote holding the same app reference and responding to the same keys as before.